My Releases (articles and cases), the notice tab on the main screen, and the message screen each show the "暂无数据" empty view when their first load returns nothing. When content exists later, for example something just published or messages that have arrived, a pull-down refresh should bring the items back into view and hide the empty view. Today the tests only cover screens whose first load already has data, so the empty-then-filled path is never checked. That path is exactly what a user sees after publishing from an empty account, and it needs to work and stay covered.

The My Releases test today publishes an article and a case first, then builds MyReleaseActivity and waits until each page holds one row. The notice tab test opens the main screen with the seeded messages already on the server. Neither screen ever starts empty. The message screen test does clear the server's messages and waits for "暂无数据", but it stops there. So the case where a list first shows its empty view and later gets rows is covered nowhere. If the empty view stayed on top, or the list stayed hidden once the refresh delivered items, every current test would still pass, because counting the adapter's rows says nothing about what the user actually sees.

I want each of these three screens to go through the real sequence: empty first, then refreshed with data. For My Releases I build the activity before publishing anything. I then wait until page 0 is there and its parent shows "暂无数据". I look at the parent because the empty view probably sits beside the RecyclerView rather than inside it. After that I publish through the same models as before, pull down both pages, and wait for one row on each. I also require page 0 to be isShown. isShown takes ancestor visibility into account, so it fails when the list or a container above it is still hidden in favour of the empty view. That is the assertion that actually pins the behaviour down.

For the notice tab I reuse the pattern the message screen test already has. I copy server().state().messages into a kept list and clear it under a lock on the state. Then I open MainActivity, tap tab_message, and wait for "暂无数据" in the decor view. The messages are restored in a finally block, again under the lock, so a failure cannot leave the shared server empty for the tests that come after. Once that is done I pull down rvMessage and wait for three rows with the list shown. Only then does the test go on to its existing checks on the first row's title and the paging at the end.

In the message screen test I declare the activity variable before the try block so it can still be used after the finally. After the messages are restored, I pull down rvMessage and expect three rows and a visible list, matching the notice tab. The wait loops for the refreshed rows call pause() first, so the looper and the background network work get a chance to move between checks. Without that, a condition that depends on a refresh coming back could spin without any progress.

If these assertions fail against the current screens, the list and refresh handling in those screens probably needs a look. They would need to swap the empty view back to the list when data comes after an empty load. Whether that lives in a shared adapter helper or in each screen is something I still need to check. The tests themselves only describe what the user should see: an empty view when there is nothing, and the items, visibly, after a refresh once something exists.